The shape data parser is hard to read because its local names say nothing about what they hold. The lists parsed from the "i" and "o" keys are called pointsA and pointsB, so it is easy to mix up which one feeds which control point. The first vertex, the list of curves, and the current end vertex are also named vaguely (vertex, shapeData, vertex2). Please rename these so that the names match the meaning of the format, and keep the key-mapping comment in step. Parsing behaviour must not change at all.

The parser reads a JSON object with keys c, v, i and o. It stores the closed flag and three point lists, and it throws if any of the three lists is missing. It then builds one cubic curve per pair of adjacent vertices, plus one more closing curve when closed is true. The first control point of each curve is the previous vertex plus an entry from the "o" list at i-1. The second control point is the current vertex plus an entry from the "i" list at i. The code is correct, but the names hide that logic. It uses pointsA for "i" and pointsB for "o", so reading cp1 = pointsB.get(i - 1) means mapping letters back in my head every time.

The "i" and "o" lists are the in and out tangents of each vertex, stored as offsets. The names inTangents and outTangents state that directly. With them, cp1 = outTangents.get(i - 1) reads as "leave the previous vertex along its out tangent", and cp2 = inTangents.get(i) as "arrive at this vertex along its in tangent". The doc comment on NAMES lists the same mapping, so it has to change with the variables or it will contradict them.

The other names need the same care. The variable vertex currently holds vertices.get(0) and is passed as the first argument of the ShapeData constructor, which is the shape's starting point, so initialPoint describes its role. The list named shapeData collects CubicCurveData objects, and that name clashes with the ShapeData type it is passed into, so curves is better. Once the starting point is no longer called vertex, the loop variable vertex2 can simply become vertex, because it is the end vertex of the curve being built. I am renaming rather than restructuring, for example by merging the closing case into the loop with a modulo index. Restructuring would risk changing the count or order of curves, and the goal is readability with identical output.

The edge cases stay exactly as they are. The null check still requires all three lists even when c is absent. Tangent lists shorter than the vertex list still throw IndexOutOfBoundsException from get(), and I will only update the names in that comment. The closing curve still uses outTangents at length - 1 and inTangents at 0. Unknown keys are still skipped. I must swap each name consistently: if pointsA and pointsB were crossed during the rename, the code would still compile but would silently produce wrong control points. So every occurrence needs checking against its key index, with case 2 going to inTangents and case 3 to outTangents.

All the renamed identifiers are locals, and NAMES itself and the public signature do not change. Nothing outside the method should need an update, though a quick search for the old names in comments elsewhere is worthwhile.

A test should pin down the mapping the rename makes explicit. It should parse a shape whose "i" and "o" values are different and asymmetric, and check that cp1 equals the previous vertex plus the out offset and cp2 equals the current vertex plus the in offset, using the comment's example: vertex (10,0) plus out (5,0) gives cp1 (15,0). It should also cover a closed shape, checking that n vertices give n curves and that the last curve ends at the first vertex. It should check that an open shape gives n-1 curves and that the initial point is the first vertex. Finally, it should check that a missing "i" or "o" list still raises the same exception message.